After logging in and restarting the app, the "mine" tab acts as if nobody is logged in, even though the login was saved to local storage. The tab should restore the saved user on start, so people do not have to log in every time.

In UserCenterFragment, the mine tab only takes the local-user path when StaticFieldsAndMethods.userInformation is already set in memory. On a fresh start that static is null, so the saved login is ignored, even though the login flow writes the user into config/config.json. My fix is to also take that path when getUserInfoFromSharedPreferences() returns something. That helper probably loads the stored user back into the static fields, because initUI then reads StaticFieldsAndMethods.userInformation. I still need to confirm it sets the field, or initUI will get null. I prefer reusing the existing reader to adding a second loading path.

Once a login persists, tests start to leak state into each other. Any test or helper that expects a logged-out app, like the loggedOut setup here and the profile and login helpers in the membership and volunteer tests, now has to delete config/config.json first. In this file's login test, I clear userID and userInformation to simulate a restart, open the mine tab again, and assert that userID comes back as "u-zhangsan".